The notification-building code in our Firebase messaging service uses cryptic abbreviated local names in the Hungarian style, like `pIntent`, `mNotifyBuilder` and `mNM`. The `m` prefix suggests member fields even though these are plain locals, and `mNM` says nothing about what it holds. That makes the method harder to read and review than it needs to be. I'd like these locals renamed to clear, descriptive names that follow normal Kotlin conventions. Behaviour must stay exactly the same: same pending intent, same channel handling, same notification id.

The message-received handler builds a `PendingIntent` to `MainActivity` with request code 100 and `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. It then configures a `NotificationCompat.Builder` on the default channel id with the small icon, title and body taken from `remoteMessage.notification` (possibly null), auto-cancel, the default notification sound and the content intent. It gets the `NotificationManager`, creates the channel on Android O and newer, and posts with fixed id 100. None of that logic is wrong. The problem is naming only. `pIntent`, `mNotifyBuilder` and `mNM` are abbreviated, and the `m` prefix is misleading on locals because it conventionally marks member fields.

I'm going to rename them to `pendingIntent`, `notificationBuilder` and `notificationManager`. Those match the types they hold and read naturally at each call site. I considered a bigger rewrite, such as chaining the builder calls with `apply` or extracting channel creation into a helper. I'm keeping this strictly a rename, though, so it stays trivially reviewable and can't change behaviour. The existing comments about null titles for data-only messages, channel creation before `notify`, and the fixed id replacing earlier notifications stay as they are.

The edge to watch is shadowing and collisions. `notificationManager` or `pendingIntent` could clash with a property or import elsewhere in the class, and I should check the rest of the class for that. Every use has to be updated consistently: the builder setters, `setContentIntent`, `createNotificationChannel`, and the final `notify(100, ...)` call. Because these are locals confined to one method, nothing outside the method references them, so no other files need edits.

A compile is the main check. Beyond that, any test should pin down that behaviour is unchanged after receiving a message. The posted notification should still use id 100, the default channel id, the title and body from the remote message, auto-cancel, and a content intent targeting `MainActivity`. On O and newer, the channel should exist before the notification is posted.